The Wwsq screen's navigation handler and network callback use names that don't match the other activities. It also hands its request to a generic response callback instead of the one written for this screen. I want the names aligned, so listener wiring and callbacks are predictable across screens, without changing behaviour.

Today WwsqActivity exposes its toolbar back handler as a static callNavigateBack, which forwards to navigateBack. ZbhzActivity and ZbhzDetailActivity use handleNavigationClick for the same role, and the Cgw screens move to handleClick. So I rename Wwsq's entry point to handleNavigationClick. Whatever listener currently calls callNavigateBack needs a look and must be updated in the same pass, or the build breaks. The request method builds an HttpRequest and executes it with ActivityResponseCallback. WwsqActivityCallback, which fills the activity's strings and fragments through the static getters, is the screen-specific reader, so that is the one to pass.

I also assign request.contentType through String.valueOf(contentType), matching WwsqListFragment. A null contentType would briefly become the text "null". The later check still tests the parameter and then sets HttpRequest.DEFAULT_CONTENT_TYPE, so the header should end up unchanged. A test should cover three things: a null content type yields the default, back navigation still works, and a response populates the tab titles and fragments.